PrevRankActivity fetches its endpoint URLs using raw numeric resource IDs, so nobody reading requestWeekRank or requestMyPrevRankList can tell which endpoint each call hits. The lookups should go through named string resources, making the code readable and keeping it correct if resource IDs shift.

Right now requestWeekRank and requestMyPrevRankList each call getString with a bare integer literal, 2131953115 and 2131953114. These are generated resource IDs, and they mean nothing to a reader. They are also brittle: the build can reassign the numbers, and a hard-coded literal then quietly resolves to the wrong string or crashes. I want the symbolic references R.string.api_prev_rank_list and R.string.api_my_prev_rank. The names say which endpoint each request targets, and the compiler resolves them on every build. I'm not adding constants or inlining the URLs, because the resource file is already where these strings live.

Before I swap anything, I need to confirm both names exist in the string resources. I also need to confirm they map to the same values the numeric IDs give today, since the week-rank and my-rank URLs are easy to mix up. Everything else in the two methods stays the same: the weekParams call, the loading flag and the requester objects. A test should check that each method still requests the same URL as before.